The page layout returns wrong page rectangles when asked for a range of pages. It ignores the requested end page and gives back only the first one. In multi-column mode every page stays on the first row and the last page is dropped. When a page is wider than the margin, the column count can come out as zero. Rectangles handed out can also change afterwards. Callers need one correct, independent rectangle for each page in the range.

In getPageRects, pageend is clamped from pagestart rather than from endPageIndex, so pageCount is always 1. The multi-column branch fills one row in its do/while loop. Nothing there moves to the next row: r, top and left never change and cells is never cleared, so later pages probably pile onto the first row. The loop also stops at pos < pageCount - 1, which drops the final page. In the single-page branches, rect and lastrect go into the result vector as they are. Since they are probably reused for the pages that follow, earlier entries would change with them, so I store copies instead. The column count is an integer division, and it becomes 0 when the cell is wider than the margin. That probably breaks the row maths further on, so I clamp it to at least 1.

At the end of each row I advance r and move top down by size.height plus pageSize.height. I reset left, clear cells and work out the next row's pagesinrow. Then I loop while pos < pageCount. I still need to check that pagesinrow uses count - r * columns while the loop runs on pageCount. That is only correct when the range starts at page 0, so an offset start needs a look. Tests should pin down several things: a range of three or more pages gives that many rectangles, and the rows in multi-column mode do not overlap. The last page should be included, and the rectangles from the single-page fallback should all differ. A page wider than the margin should give one column.